When a widget is set to a moment in another season for a location that has its own landscape, the wallpaper should end up showing that location's landscape. Today that does not reliably happen. I want it fixed and covered by a test so it stays fixed.

Two things probably combine to lose the load. First, `WaitScreen`'s fade calls its callback with true inside the very call that starts it whenever the alpha is already at the target or `fadeMs <= 0`. A caller that sets up its state after starting the fade would then see the completion too early, re-entrantly. I'd rather make the contract uniform, so the callback never fires inside the starting call, than guard every caller against re-entrance. I'll update the class comment to say so. I still need to check that a fade at its target, or with zero duration, does complete on a later tick. Second, `SpriteTreeSeasonBook` disposes an in-flight `loadTask` but leaves `loadedSeasonId` set. A later request could then believe a season is loaded when its load was cancelled, so I'll clear it on dispose.

The test starts on `com.yowindow.valley` and maps location 2147714 to `com.yowindow.seaside` in the landscapes options. It sets a midday moment for that widget on a 2026 date through `getWidgetController().setMoment`, runs the loop for 3000 ms and asserts that `landscapeId()` is seaside.